Every network service implementation builds its Retrofit API through helpers named `M_2.e` and `M_2.k`. These names say nothing about what the helpers do, so readers have to look elsewhere to understand the constructors. The helpers should have descriptive names, with behaviour unchanged at every call site.

Right now the constructor makes a `Retrofit.Builder`. It passes the strings repository, a base URL string resource (here `R.string.autoBill_base_url`) and the builder to `M_2.e`. That call returns a `Converter.Factory`, which is then registered with `addConverterFactory`. Next, `M_2.k(builder, secureHttpClient, Api.class)` produces `secureApi`. Going by the comments and return types, the first helper probably applies the base URL from the resource and hands back a Gson converter factory. The second probably attaches the client and creates the service. I'll call them `baseUrlGsonConverter` and `createService`.

I'm doing a pure rename rather than inlining the Retrofit calls into each service. The helper is shared by many service implementations, including AutoPay, push notifications, cart, catalog, rewards, Cwpos and others. Inlining would duplicate logic across all of them. I still need to double-check the Gson assumption against the helper body before settling on that name.

The helper class, the import in every caller, and any caller I haven't touched yet all have to change together, or the build breaks. The call order stays the same: the factory is registered before the API is created.

A test should confirm that `secureApi` still resolves the expected base URL and deserializes responses as before.